The shareholder-account spinner on the new-entrust (order entry) form stays empty until the quote reply for a typed code comes back. Today that list is rebuilt from the rows after row 0 of the quote response, so a user cannot pick an account before entering a code. The accounts may also not match the ones the login established. The spinner should show the logged-in user's shareholder accounts as soon as the form opens. Quote replies should only refresh the price and available funds, and should not change the account list.

Right now onCreate builds an empty ArrayAdapter over the accounts field and keeps it in the accountAdapter field. handleResponse then fills the list when the quote (request 1) comes back: it clears accounts, adds column "1019" from every row from index 1 up, and calls notifyDataSetChanged. The accounts depend on a quote lookup having happened. They are also rebuilt on every quote, so the spinner's selection can be disturbed whenever the code changes. The login already knows the holder accounts, so that is the natural place to take them from.

I'll fill accounts once in onCreate from TradeAccountCache.accounts, taking element 1 of each String[] entry. Element 1 is what the test helper stores from "1019", with "1021" at element 0. Because the list never changes after creation, the adapter no longer needs to be a field, and a local variable is enough. The accounts rows, the clear() and the notify in handleResponse all go. Row 0 still supplies "latest" and the funds values. Adding a refresh hook to the cache would be more than this needs, since the accounts are fixed for a session. TradeAccountCache.accounts may be null if no login has filled it, so I guard for that and leave the spinner empty in that case rather than crashing. The handleResponse doc comment needs updating to say request 1 is only the quote.

Tests log in through StubServer.loginAs. That helper therefore has to fill TradeAccountCache.accounts from the server's "holder" records for the owner, in the same way a real login does. A test should open the form after loginAs and check that the spinner already lists that account's holder codes before any quote. It should then enter a code and check that the quote response sets the price and does not change the spinner's contents.